The list screens built on GDListActivity work against GreenDroid members with unreadable one-letter names: the adapter class is `h`, its add method is `a`, and the set-adapter and click callbacks are both called `a`. Nobody can tell what these calls do or safely extend the screens. The wanted outcome is the same behaviour, with every screen using descriptive GreenDroid names.

Right now SocialMediaListActivity builds a `greendroid.widget.h` and fills it with a ReportCategory for each key of the `links` LinkedHashMap, passing each to `adapter.a`. It then calls `a(adapter)` and overrides `a(ListView, int)` to handle clicks. One name, `a`, means three different things depending on the overload. That is what makes the code hard to follow, because you cannot tell a click override from a set-adapter call without checking the argument types. The fix is to use the library's descriptive names: `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick`. I am not adding wrappers or a local subclass, since those would hide the confusion rather than remove it.

This depends on GDListActivity and the widget package exposing those names, so the library side probably changes as well and needs a look. Every subclass has to move in the same step, or its `@Override` on `a(ListView, int)` stops matching and the build breaks. That includes DirectoryActivity, NotificationsActivity, MPDGuideBookActivity, VideosItemsActivity, NewsItemsActivity, LinksListActivity and any others. The `ezaListItem.a(...)` call in VideosItemsActivity belongs to a different type and stays as it is. A test should check that tapping each row still opens the URL mapped to its label, in insertion order.